When the update check finds a newer version, the app only shows a "new version" dialog with a plain confirm button. Nothing downloads the package and nothing installs it, so the user has to go find the update on their own. The app should fetch the package the backend's version file points to and, on the user's confirmation, open the system installer with it.

Right now Updater reads only "version" from the backend's JSON. If newer() says it beats the installed versionName, it shows a MaterialAlertDialogBuilder dialog whose positive button has a null listener. FileDownloader is an empty holder, and ActionClickListener's kind 1 already expects one with a file and a callback. So rather than writing a new click path, I'll give FileDownloader a constructor and a start(url, done) that writes the response body to a file and runs done on the main thread, with failures shown as a toast. Updater reads "url" as well, downloads into update.apk in the cache directory, and shows the dialog only once the download has finished. The button passes the file through a FileCallback to an install method that starts ACTION_VIEW with the package-archive MIME type, a FileProvider URI under the package name plus ".provider", and a read grant. The provider declaration, its paths and the update_install string probably need adding elsewhere.

In the test, the fake backend should serve a package body. The test then clicks the positive button, idles the looper, and checks two things: the started intent's type, and that update.apk holds exactly the served bytes. The existing message assertion stays the same.